Coroutine bodies such as CloseCoroutine check their resumed result through PassportMappingKt.throwIfFailed, a passport-mapping helper that has nothing to do with coroutine plumbing. They should use the standard Kotlin result-failure check, so the code reads clearly and no longer depends on an unrelated module.

In CloseCoroutine.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is PassportMappingKt.throwIfFailed(result), and only then is the resource closed if it is not null. Judging by its name and by the comments elsewhere, that helper rethrows when the resumed value holds a failure. It probably does the same thing as the standard library's kotlin.ResultKt.throwOnFailure, but it lives in a passport-mapping file, which couples coroutine code to an unrelated feature. I will switch to ResultKt.throwOnFailure and import kotlin.ResultKt. That is better than moving or renaming the helper, because the stdlib function is the usual idiom and needs no upkeep on our side.

The same call appears in many other continuation classes: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, RefreshContinuation and more. They all need the same swap so no caller is left on the old helper. I still need to check whether throwIfFailed has any other callers before anyone thinks about removing it. A test should confirm that a failed result still throws before close() runs, and that a successful result closes the resource exactly once.